The floating plain-text editor test class carries one test that walks the whole all-files storage permission flow: it denies the app op, saves, follows the started permission activity, clicks its dialog, hunts for the settings request, grants access and checks the save finishes. That test is tied to the permission screen's internals rather than to the editor, and it breaks whenever that screen changes. I want this class to test only the editor's own behaviour, with the storage-permission walk-through gone and its leftover imports cleaned up, so the suite stays focused and stable.

Today saveAsksForStorageAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow, opens the notes file, types "granted" and taps bar_btn4. It asserts that Host.window(2) goes GONE, pulls the next started intent from the application shadow and expects ActivityPerm.ACTION_MANAG_STORAGE_PERMISSION. From there it builds ActivityPerm with Robolectric, clicks the positive button of the latest AlertDialog, and loops over getNextStartedActivityForResult until it finds Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it flips the op to MODE_ALLOWED, feeds RESULT_OK back, pumps the host and checks the window is VISIBLE again and the file holds "granted".

Most of that is about ActivityPerm, not the floating editor. The test knows the dialog type, which button to press, and the order of activities the permission screen starts. The while loop is the weakest part: if the settings intent is never started, the loop runs out of results and fails with a null dereference rather than a clear assertion, and any reorder of intents inside ActivityPerm forces edits to an editor test. I would rather drop the test from this class than keep patching it. Rewriting it to stub ActivityPerm would still leave the editor test coupled to that activity's action string and result contract, so removal is the cleaner choice. Whether the permission flow itself deserves its own test next to ActivityPerm still needs a look. I will not add one here, since that is a separate concern from this class.

With the test gone, several imports have no other user in the file and should go too: Activity, AppOpsManager, Context, DialogInterface, Intent, Settings, the appcompat AlertDialog, Robolectric, ShadowActivity.IntentForResult and ShadowDialog. I need to confirm each is unused by the remaining tests before deleting it. Imports that the other tests still use stay, including shadowOf, RuntimeEnvironment, ShadowToast, Looper, SystemClock, MotionEvent, EditText and RecyclerView. Helpers like open, tap, idle, read and Host.pump stay as they are, because other tests still call them.

The remaining tests should keep pinning down the editor's behaviour. For example, the oversized-file save must still report pt_err_save through ShadowToast and leave the file at 1024001 bytes. No production code changes, so a clean compile and a passing run of the rest of the class is the check I care about.